The favourites screen has misleading names. The method that removes a favourite is called favoWeibo, the same name the main screen uses for adding one, and the top-right button variable is called loginBtn although it refreshes the list. Readers can easily misread what these do. Give them names that match their behaviour, with no change to how the screen works.

In FavoActivity, the delete button's click listener stores the tag in clickRow and calls favoWeibo. That method deletes the favourite at clickRow from the database, and it takes the row out of rowsArray only when that delete succeeds. Its name says the opposite: in MainContainerView a method with the same name handles the favourite button, which presumably adds. The button from R.id.buttonFunnyRefresh is held in loginBtn, but its listener only calls rightBarRefreshView. Both names hide what the code does. I rename the method to cancelFavoWeibo so it reads as undoing a favourite, and I rename the button variable to rightBtn after its place on the bar. I am not renaming it after refresh, because the layout id already says that.

This is a rename and nothing else. The method is private, so its only caller is the click listener, and the field comment on clickRow names it alongside showShare and needs the same update. The rowsArray removal and the other DbUtils configuration stay as they are. The related files get the same kind of tidying, such as paramView becoming v and lastId becoming lastIndex, with no change in behaviour. No new test is needed. It is enough that the project compiles and that deleting a favourite still removes it from both the database and the list.